Monsters keep their hit points in fields called `delay` and `delayReset`. The names read like animation timers, so the damage, death and healing code is confusing. The fields should be renamed to health and maximum health across Sprite and every subclass, with no change in behaviour.

In Monster, `update` calls `onRemove` once `delay` drops to zero or below while `phase` is not 3. `accepts` refuses an action when `delay` is already zero or less. The damage routine adds the delta to `delay`, caps the result at `delayReset` and floors it at zero. All of this is hit-point logic. Sprite's constructor seeds `delay` from `data[3]` and copies it into `delayReset`, so the name comes from the generic sprite data. For monsters it really means life. I'm renaming the fields in Sprite itself instead of adding Monster-only aliases, because the subclasses and Boss write the field directly, and two names for one value would drift apart.

The rename has to reach every reader and writer. That means the Sprite field and constructor, the Monster methods here, and the initializers in Enemy, PlayerActor, Bat, Dragon, Boss and Serpent. It also covers Serpent's `accepts`/`update` overrides and the Boss loop that sets every enemy to zero. Other sprites that use `data[3]` as a real timer probably need a look, since they now read `health`. A test should pin down the clamping. Healing stops at `maxHealth`, damage floors at 0, a dead monster refuses actions, and a dead monster is removed unless it is in phase 3.